Several Robolectric test classes each carry their own private copy of the helper that reports the current activity's simple name. One copy also reports a closed app where the others would crash. The tests should share a single definition so they behave the same and are easier to maintain.

Right now the app content test, SkinToolTest, WinDiamondTest, GuideDiamondTest and SkipAndMoreAppsTest each define a private screen() method. Most of them return host.top().getClass().getSimpleName(). The copy in SkipAndMoreAppsTest differs: it returns "(closed)" when host.top() is null. The duplication is the real problem, because the copies have already drifted apart. Any later change to how a screen is named would have to be repeated in every test class.

The shared Host helper already holds top(), texts() and tap(), so the natural home for this is a screen() method on Host that every test calls. A common base test class would be the other choice, but these tests already depend on Host, and a base class would add structure for one method. The shared version should probably keep the null-to-"(closed)" behaviour so SkipAndMoreAppsTest still works. That also gives the other tests a readable failure when no activity is on top, instead of a NullPointerException. Every call site switches to host.screen(), and the private copies go away. The existing assertions on activity names already cover the behaviour.